The calificaciones DAO implementation uses misleading names that make it hard to read and maintain. The grade loader builds each row into a variable called "instructor". The qualitative and recommendation queries collect their results into lists called "asistencia". The qualitative query's first argument is called "idInstructor", while the DAO interface now calls it "idEscenario". Anyone reading the code is pushed to think it deals with instructors or attendance. The names should describe what the code actually holds (grades, recommendations) and match the interface, with no change to behaviour or query results.

Right now the method that reads CalificacionVO rows from a ResultSet creates one object per row and calls it `instructor`. It fills in the id, annual average, student name, every field of both nota blocks, exam mejora, supletorio, remedial, gracia and idAsignacion, then adds it to `listaNotas`. Nothing about that object is an instructor. Further down, three QueryRunner-based methods each declare a `List<ComportamientoVO> asistencia`, assign the BeanListHandler result to it and return it. The first is `recuperarCalificacionesCualitativas`, the second is probably the comportamiento variant, and the third selects `recomendacion1..3` and `recomendacion_quimestre`. None of them touch attendance data.

The cause looks like copy-and-paste from an attendance or instructor DAO that was never cleaned up. The same pattern appears in the related interfaces. The CalificacionDao interface already declares `recuperarCalificacionesCualitativas(Integer idEscenario, Integer idParaleloCenso)`. The implementation still names its first parameter `idInstructor`, so the two signatures no longer read the same even though they match by type. The mismatch is the concrete reason to fix it now.

My plan is a pure rename. The row object becomes `calificacion`. The lists in the two qualitative-grade methods become `calificaciones`, and the list in the recommendations method becomes `recomendaciones`. The `idInstructor` parameter becomes `idEscenario`, both in the signature and in the bind arguments passed to `run.query`. I also considered going further: making the first method use BeanListHandler like its neighbours, or pulling the long setter block into a row mapper. I'm deliberately not doing either here. Those changes could alter how nulls or column types are mapped, and I want this pass to be provably behaviour-neutral so it can be reviewed at a glance.

For edge cases, the main thing to confirm is that nothing observable moves. The SQL text, the column aliases BeanListHandler relies on, the order of bind parameters and the exception and cleanup handling all stay as they are. Java parameter names are not part of the binary interface, so callers of `recuperarCalificacionesCualitativas` are unaffected. I do need to make sure each rename covers every use inside its method: the declaration, the assignment from `run.query` and the return. A missed one would either fail to compile or, worse, refer to a different variable if a similarly named one were in scope. The `listaNotas.add(...)` call must also take the renamed object.

Elsewhere, the interface renames are moving in parallel for CalificacionDao, NotaCualitativaDao, NotaInicialDao, the attendance DAOs and PcaDao. I should still check the remaining CalificacionDao methods in this class so their parameter names follow the interface, and decide whether that belongs in this pass too. Any other place in this file that still calls a grade object `instructor` or a result list `asistencia` deserves a look.

Testing is mostly about pinning down that behaviour is unchanged. A useful check loads a known paralelo through `recuperarCalificaciones` and asserts the CalificacionVO fields match the stored values. Another calls `recuperarCalificacionesCualitativas` and the recommendations query with fixed arguments and asserts the same list sizes and field values as before. Mainly, though, the whole project has to compile against the updated interfaces.